The support chat repository contract does not match how the chat screen calls it. The view model passes a possibly missing user email when starting the chat, and callers cannot pass an absent attachment list. Connection status should read as a plain, always-present property.

Today SupportChatRepository exposes the connection state through getConnectionStatus(), a StateFlow of a nullable ConnectionState. It also requires a non-null email in initChat and a non-null list in attachFiles. SupportChatViewModel starts the chat with moreRepository.user.value?.email, which is null until the user is set, so the current String parameter cannot take it. I am moving to property-style accessors, as the neighbouring repositories do (phones, regionsToConnect, infoOfMessage). So connectionStatus becomes a val. Its flow element becomes non-null, which removes the null case for collectors.

The implementing class has to override connectionStatus with an initial, non-null ConnectionState. It must decide what initChat does with a null email and treat a null attachFiles argument as nothing to attach. Every caller of getConnectionStatus() needs updating to the property. The doc comment above it still speaks of a nullable value and needs a look. Tests should pin down that initChat(null) does not crash, that attachFiles(null) leaves the attachments unchanged, and that connectionStatus always emits a value.